Two tests in ProjectTest, the one where "Skip all" is chosen and the one that checks the project note survives a cancelled or skipped load, each contain the same long sequence. It removes the project from the workspace, confirms the "Remove Project?" dialog, empties some saved layout files on disk, and reopens the project through the "Open Project" chooser. The copies differ only in the project directory name and in which layouts get emptied. That makes the tests hard to read and easy to let drift apart. The tests should keep exactly the same behaviour with that shared sequence written only once.

Today both tests inline the full sequence. First, a LayoutFixture.later task calls gui.workspace.removeProject(p), and ProjectFixture.answer clicks "Remove" on "Remove Project?". Next, a FileOutputStream is opened and closed on each emptied layout's .radi file to truncate it. Then another later task calls gui.loadProject(), and ProjectFixture.choose picks the .radj file in "Open Project". The first test uses "Skips" and truncates Draft1 and Draft2. The second uses "Cancels" and truncates only Draft1. The paths are hard-coded strings even though they always match the project's name.

I'll pull this into a private helper in the test class that takes the ProjectData and an array of layout names to empty. The project must be final because the anonymous Task uses it. I'll derive the paths from p.getName() rather than passing the directory. The project directory and the .radj file are named after the project, so that is one less argument that could disagree with the project. That assumes getName() returns "Skips" and "Cancels" here, which fits the hard-coded paths. It needs a quick check against how newProject names things. I'll use a String[] and a plain indexed loop instead of varargs or a List, which matches the anonymous-class, raw-List style this file already uses. The helper throws Exception because FileOutputStream can throw IOException, and it ends right after choosing the file. Each caller then handles the "Error loading file" window its own way: one clicks "Skip all", the other collects buttons and clicks "Skip".

The order has to stay the same. The files are truncated only after the removal is confirmed, so the workspace has released the project before its files change. loadProject still runs through LayoutFixture.later so the chooser appears off the test thread. Truncating Draft1 alone in the second test must stay as it is, because that test depends on exactly one bad layout.

No production code changes. The existing assertions are the check: the layouts list after "Skip all", and the "remember the milk" note after skipping. Both tests should pass unchanged, which shows the helper reproduces the old steps. A similar tidy-up in LocalisationTest, folding the "Define Properties Files" dialog setup into a helper, goes along with this.